Clicking on the map in the first tab of the main window does nothing, so there is no way to move around a world larger than the panel. A click should bring the clicked point to the centre of the view. This must keep working after a saved world is loaded, because loading creates a new view.

The main window builds vuePrincipale as a VueGenerique and registers no mouse listener on it. VueGenerique already has moveView(x, y), which adds half the panel size minus the clicked coordinates to the working hexagon points rather than the template hexagon. Nothing calls it. I will hold a MouseAdapter in the existing mouseController field and have mouseClicked call moveView with the event coordinates and then repaint. The load method replaces vuePrincipale with a fresh VueGenerique and puts it in tab 0, so it has to register the same listener again. Sharing one adapter is simpler than building a new one there. Its body reads the field vuePrincipale each time, so it always acts on the current view.

In VueGenerique, moveView has to shift the template points (baseX and baseY), not the working copies, or paint would overwrite the shift. paint should call super.paint so that old pixels are cleared. It should loop to tailleX and tailleY rather than a fixed 10. The test should send a click to the view and check that the image moves by half the panel size minus the click point. It should also check that a second click adds to the first shift, and that repainting on a reused image matches painting on a fresh one.